The result screens need a way to save a finished image. When the user saves, the picture at a given file path should be written out as a saved image and also kept as the app's own copy, and the screen should hear when saving starts and where both files ended up. An empty path should be refused quietly, with no start notice. Today this piece has no test pinning its behaviour down.

The result-piece tests already cover small helpers like `ValidateBitmapCoroutine`, which accepts a live bitmap and rejects a recycled one. Saving an image, though, also involves decoding a file, writing it out, and keeping an app-side copy. `AppImageStore` now does the app copy: PNG when the image has alpha, JPEG otherwise, under an `images` folder in files. `BitmapUtils` handles plain PNG and JPEG writes. I want a `BitmapSaver` in the ui package to tie these together for the screens.

Reading and writing files should stay off the main thread, so `save` cannot just return the paths. Instead it reports through a `SaveCallback` with `onStart()` and `onSaved(path, appPath)`. The results should probably land on the main looper, so the screen can update views straight from the callback. An empty path is the one input I refuse up front. Nothing should fire for it, not even `onStart`, so a screen does not show a loading state that never ends. I still need to check how the callers pass the path, and whether they expect a failure callback.

The test builds an activity and writes a small ARGB 4×4 PNG into the cache dir, which has alpha. It then checks three things. `save("")` leaves the event list empty. A real path yields exactly start, path and appPath. Both reported files exist and are non-empty. Since the work hops threads, the test polls in a bounded loop of up to 100 rounds, sleeping 20 ms and idling the main looper, until three events arrive.